The test class for the scroll plugin builds its own player interaction events through a private click helper that calls the stub server's event dispatch with either a right-click-in-air event or an entity-interaction event. Every test that wants to simulate a right click has to go through that helper and depend on the Bukkit event classes directly. Simulating a player's right click, aimed or at an entity, should be something the test server offers itself. Then tests read as plain server actions, like the existing command dispatch, and other tests can reuse it without copying event construction.

Right now HeroesScrollsTest has a private click(Player, Entity) that, when the entity is null, fires a PlayerInteractEvent with Action.RIGHT_CLICK_AIR through server.callEvent, and otherwise fires a PlayerInteractAtEntityEvent for the player and entity. Those are the only reasons the test imports org.bukkit.event.block.Action and org.bukkit.event.player. The three click-based tests cover an aimed fireball being cast and used up, a bolt targeting bob, and bolt or fireball misuse by alice and carol. They call the helper, while commands already go through server.dispatch. Simulating input is really the test server's job, so it sits oddly in one test class.

I am moving the behaviour onto the server stub as click(Player, Entity) with the same null-means-air meaning. Call sites become server.click(alice, null), server.click(alice, bob), and so on. The helper and the two event imports go away from the test. I am keeping the exact event choice the helper made, so the plugin's listeners see the same events. I am also keeping the throws Exception style so the tests' signatures stay valid. A different split, such as separate air and entity methods, would mean more API for no gain, so I keep the single method with a nullable entity. The server stub needs the new method, probably built on its existing callEvent. Whether callEvent stays public for other uses still needs a look.

The tests themselves are the check. Their assertions are unchanged: the "x1" suffix after the first fireball cast, the repeated "Cast Fireball" and broadcast pattern ending in AIR, bob receiving both broadcasts, bolt.target being bob with the cast message carrying his UUID, and the misuse case leaving both scrolls at x1 with bolt.target null. If they pass unchanged, the move preserved behaviour.